Three things in the app misbehave. On Android 13 and newer, tapping the download-folder item on the More tab does nothing useful: the old storage permissions are never granted there, so the folder is never shown, even though the folder is private to the app. On the schedule page, tapping a phone number or an e-mail link crashes the app on devices with no dialer or mail app. And when a single image or script on the schedule page fails to load, the whole page is replaced by an error. Each case should fail quietly or keep working.

Today `checkStoragePermission` in MoreFragment returns true only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. Otherwise it starts a request and returns false, so the caller has to be triggered again. From Android 13 on these legacy permissions are no longer granted, so the folder action never gets past this check. The folder it shows is app-private and needs no permission at all. I plan to return true at once when `Build.VERSION.SDK_INT >= TIRAMISU` and leave the older path as it is. I prefer that to asking for the newer media permissions, which this folder does not need. I will update the method's doc comment to match.

In ScheduleActivity, `shouldOverrideUrlLoading` sends `tel:` links to ACTION_DIAL and `mailto:` links to ACTION_VIEW through a plain `startActivity`. If no activity resolves, an ActivityNotFoundException escapes and the app crashes. I could check `resolveActivity` first, but on newer Android that depends on package-visibility declarations. Catching ActivityNotFoundException around each call is simpler and always correct. Both branches still return true, so the WebView never tries to load the link itself and the tap is simply dropped.

The M-level `onReceivedError(WebView, WebResourceRequest, WebResourceError)` calls `showError` for every failed request. A broken logo image therefore swaps the whole schedule for the error page. The request says whether it is for the main frame. I plan to return early when `isForMainFrame()` is false, so only a failure of the page itself shows the error. The older string-based overload only reports main-frame errors, so it probably needs no change.

While in MoreFragment, I also want to fix how `onClick` splits the action tag. The tag is the link, "@", the text, and probably a version after a further "@" that is still to be checked. A plain `split("@")` breaks when the text itself contains "@". I will read the link up to the first "@", the version after the last one, and treat everything in between as the text. The comment at the point where the tag is built should then say that only the link may not contain "@".

For tests in MoreTest, I first deny both storage permissions and click `ll_action_dir`. The latest dialog should then be showing, and its message should equal the absolute path of `getExternalFilesDir("RadioVietNamOnline/MP3")`. That holds only if the Robolectric SDK is at least 33, so I still need to check which SDK the test config uses. For the schedule links, I build ScheduleActivity after `AppHost.prepare()` and turn on `checkActivities(true)`, so an unresolved intent throws as it would on a device. Then I assert that both the `tel:` and the `mailto:` URLs return true without crashing.

For the error handling, I need small anonymous WebResourceRequest and WebResourceError objects, plus a helper that makes a request with a given URL and main-frame flag. A timeout on an image URL must leave `getLastLoadData()` null. The same timeout on the last loaded URL as a main-frame request must load data that contains the `connect_timeout` string. That relies on `showError` probably mapping ERROR_TIMEOUT to that message, which I will confirm. The new test imports are the Manifest permissions, WebResourceRequest, WebResourceError, TextView, HashMap and ShadowDialog.